The "my center" screen has several display glitches. When a full-time job count reaches 1000 or more, the tile shows the raw number even though the stored counter is capped at 999, while the part-time tiles already show the capped value. The notification badge can stay hidden after it has been cleared once, even when new items come in. The avatar image is sometimes set from a background callback. The counting routine can run concurrently with itself. Counts, badges and the avatar should all display consistently and reliably.

Right now set_number_full_time_ui handles each of number_6 through number_10 the same way. If the count is non-zero, it makes the tile container visible and sets the text from the raw counter. Only after that does it clamp the counter to 999 when the value is 1000 or more. The doc comment says so directly: 1234 is displayed as 1234 and the stored counter becomes 999. The comment's word "Here" also hints at set_number_ui, which probably clamps first, so the two tile groups behave differently for no good reason.

The fix is to move the clamp ahead of the setText call in all five blocks, so the label and the stored counter always agree at 999. I'll update the comment to say it now matches set_number_ui. I'm not changing the threshold itself, which is >= 1000 becoming 999. The zero branch keeps setting "0".

The badge problem comes from the notification block. When getget_send() is null or its size is zero, notification_badge is set to GONE. When it is non-empty, the code only sets the text. After the badge has been hidden once, it never becomes visible again during that fragment's life. Setting it to VISIBLE in the non-empty branch fixes this. Comparing String.valueOf(size()) to "0" is awkward, but it is correct, so I'll leave it alone.

For the avatar, the code that calls userimage.setImageDrawable(database_operations.getcircleBitmap()) sits inside a block that seems to run from a loader callback. It may not be on the main thread, and touching a view off-thread can throw or quietly misbehave. Posting the work to userimage with post(Runnable) puts it on the UI thread without threading a Handler through this code. The existing outer try/catch falls back to loadCircleImage with R.drawable.logo. That catch would no longer see exceptions thrown inside the runnable, so the runnable needs its own try/catch with the same fallback. I'll keep the outer one too, since post itself could fail. Inside the runnable the bitmap is fetched again and could be null by then. The inner catch does not cover that, since setImageDrawable(null) just clears the view.

The counting routine resets number_1, number_2 and the other counters to zero and then rebuilds them from the job list. The counters are static, and the routine can be triggered from more than one refresh path. If two runs overlap, their increments interleave and the totals come out inflated. Wrapping the whole try block in synchronized on mycenter.class serialises the runs. I'm locking on the class rather than on the instance because the fields are static and a recreated fragment would be a different instance. The UI methods read these counters on the main thread without taking the lock. That can still show a value partway through a recount, but it no longer corrupts the totals. Keeping the lock scope small matters: nothing slow inside it should call back into the main thread while the lock is held, so I need to check that the loop body only touches data.

For tests: with number_6 at 1234 before the UI update, the full-time tile should read "999" and the counter should equal 999. A value of 999 should stay unchanged, and 0 should show "0". The badge should go from an empty list to a non-empty one and end up VISIBLE with the right count. Two concurrent recounts over the same data should give the same totals as a single run.